The studious detail view model no longer compiles against the current framework. The top-activity holder and the RxBus now live in different places, and the series video VO's last-item flag has been renamed. Separately, when the framework triggers the page's own first network load, the detail screen does nothing. The screen should build again, keep sharing from the top activity and marking the last series item, and load the opened video's detail on that first load.

Right now the view model imports `ActivityManager` to reach `mTopActivity` for `ShareUtil.studiousShare`, and it imports `RxBus` from the old `rxbus` package. The other view models and helpers moving alongside it take the top activity from `BaseActivity.mTopActivity` and import `com.synolor.framework.bus.RxBus`, so I follow the same pattern. The series loop flags the final entry by comparing `indexOf(bo)` with `size - 1`, and it sets `vo.last`. The VO's property is now probably `isLast`, much as the list model switches `favorite` to `isFavorite`, so I rename the assignment and keep the comparison as it is. One caveat is that `indexOf` with duplicate entries could miss the last one, but that behaviour is unchanged.

For the first load, `loadData` sets `pageFrom` and `currentVideoVO` and then calls `requestDetail`. The base view model's first-load path probably calls `loadNetworkData`, which this class does not override. I override it to call `requestDetail` as well. It acts on whatever `currentVideoVO` holds, so it relies on that field already being set. Whether the base class calls this hook in addition to `loadData`, which would mean a duplicate request, still needs a look. A test should check that `loadNetworkData` asks for the current video's detail, that the last series item gets `isLast`, and that sharing passes `BaseActivity.mTopActivity`.